The address search overlay should open on the quick pick list, the same one used elsewhere in the app, before anything is typed. Today it shows a flat list of recent and nearby places, plus a separate popular-places button. Every row of the quick pick list should work inside the search: find, nearby, recents, previous bookings, popular places and current location. A chosen place must go to the end being edited, pickup or drop-off. Back should step out of an opened list before it leaves the search. Layouts without the quick pick area should keep today's behaviour.

Right now SearchFragment looks for the frgSearchPOI container. It wires an optional btnSearchPOI button that opens Level1POIFragment there. Straight away it calls findNearby, so that showQuickPick can fill mAdapter with getFavouritesByLocation and the nearby places. The container is only made visible when a POI list is pushed, and hidePOIList hides it again. The class already implements QuickPickFragment.QuickPickActionHandler, but both callbacks just forward to TaxiPro unchanged. So nothing in the search hosts a quick pick list, and a selectionType from the list would be passed through as given.

My plan is to treat frgSearchPOI as the quick pick's home. When the container exists, I add a QuickPickFragment to it, set to mLatitude and mLongitude. I only do this if findFragmentById finds nothing there, so a recreated view does not stack a second copy. The container then stays visible whenever the quick pick is the idle view. showResults hides it, and showQuickPick shows it again. When there is no container, as in the SimpleDestinationSelection layout, I keep the old route: fetch nearby places once and fill the adapter with recents and nearby. That is why the findNearby call moves under a null check instead of being deleted.

The rows report through onQuickNavigationSelected with a sentenceId, so I dispatch on the row ids QuickPickFragment assigns. These are large raw integers, and the current location is the only one I can name as R.id.qpCurrent. I keep the others as named private constants with a comment, so the switch reads sensibly. Find focuses txtSearch. Nearby runs findNearby and shows the result list. Popular places pushes Level1POIFragment through showPOIList. Recents shows getFavouritesByLocation. Previous bookings walks LATEST_BOOKINGS, which may be null, turning each pickup and drop-off into a NewFormatPointOfInterest. It skips null addresses and repeats. The de-duplication relies on NewFormatPointOfInterest.equals, which I still need to check. Any other id, meaning the current location, leaves the search and then hands off to TaxiPro's onQuickNavigationSelected so the map centres.

The quick pick list always reports DROPOFF as the selection type. This search knows from SELECTION_MODE which end it is choosing. So onAddressSelected passes mSelectionType to TaxiPro and ignores the argument. Otherwise picking a pickup from a row would land on the wrong end.

Back handling changes with this. The quick pick is added without a back-stack entry, so the first POI level makes the count 1. The old test of more than one entry would skip it, so any non-zero count should pop. If nothing is stacked but the container is hidden, a result list is showing. In that case back clears the search text and returns to the quick pick. Only after that does it leave to place booking or the main screen. hidePOIList must stop hiding the container, and showPOIList no longer needs to show it, because the container now stays visible. Clearing the text also runs the TextWatcher, which probably calls showQuickPick again, which is harmless.

A test should open the search and wait for a QuickPickFragment in frgSearchPOI. Typing a street should hide the container and let a result become the pickup. Clicking the popular-places row by its id should lead through Level1POIFragment and Level2POIFragment to places. I would also cover the recents and previous-bookings rows filling lstSearchResults, and back returning from results to the quick pick and then out of the search. A pickup chosen from a quick pick row must end up as the pickup in place booking, not the drop-off.